The activity list screen's request method is misspelled as httptCurrentActList, with a stray "t". Sibling screens have similar typos, such as httpheckSign and httpjudgeInvestPre. These make the code harder to search and read. The method should carry a correctly spelled name, with behaviour unchanged.

In ActivityListFragment, the private method that builds the paging parameters (pageSize and the rest) and fetches the current activity list is named httptCurrentActList. It is called from two places: the refresh path, which first sends a local broadcast, and onLoadMore. The name has an extra "t" after "http", so a search for "httpCurrent" or a read of the call sites is misleading. The same cleanup renames httpheckSign in PPHomeFragment and httpjudgeInvestPre in ProjectInvestActivity, so I'm bringing this one into the same httpXxx camel-case form as httpCurrentActList.

Because the method is private, the rename only touches this class. I update the declaration and both callers, and nothing outside the fragment needs to change. There is no reflection or string lookup on the name that I know of, but a quick project-wide search for the old spelling is still worth doing. Behaviour stays identical, so no new test is needed. Compiling and checking that refresh and load-more still request data is enough.